The standalone server has a --db-timeout option, but it has no effect. Every request opens its database session with the fixed default statement timeout. Anyone running the standalone server should be able to set how long database statements may run and have that value actually used.

Right now `Tiple.execute` opens each session through `SqlSessionProvider.getSqlSessionFactory(JNDI_DATA_SOURCE, TIMEOUT)`, so the constant `TIMEOUT` is always used. The CLI in `App` already exposes `cli.getDbTimeout()`, but nothing passes that value through. The class already handles this kind of startup setting with the public static `addCorsHeaders`, which `App` sets before creating the server. I'll follow the same pattern: add a public static `timeout` field on `Tiple`, defaulting to `TIMEOUT`, and read it in `execute`. I'm not threading the value through a constructor, because the servlet path probably instantiates `Tiple` itself. Defaulting to `TIMEOUT` keeps the servlet deployment unchanged.

`App` needs to assign `Tiple.timeout = cli.getDbTimeout()` next to the CORS flag, before the server starts. One caveat needs checking: `SqlSessionProvider` may cache the factory per data source, and if so a changed timeout might not take effect once a factory exists. A test should confirm that the default stays `TIMEOUT` and that a configured value reaches the session factory.